Several tests need a 2v2 match that has reached the side-choosing phase. Today each one rebuilds that setup by hand: it switches the arena mode, joins four players, and runs the countdown. The copies drift apart and new 2v2 tests get costly to write. A single shared way to reach that point in the test base class is wanted.

The abstract PluginTest already has startMatch for the 1v1 case. MatchEndTest's surrender test repeats the 2v2 setup step by step. LeaveRejoinTest's abandoned-teammate test does the same, but it rewrites arenas.yml by hand with Files and runs "bwb reload" instead of calling editConfig. I am also adding 2v2 tests for leave warnings and the sumo scoreboard, and a third and fourth copy would be too many. So I am adding a startMatch2v2 next to startMatch. It calls buildArena, edits the mode to 2v2, joins p1 to p4, ticks 5, has each player run /bwb join 2v2, ticks 240, and returns p1's room.

It stops at the side phase on purpose. The callers assert SIDE_CHOOSE, or drive the sumo themselves, so anything after that stays in each test. The helper throws IOException because editConfig does. Both old copies should switch to the helper, and LeaveRejoinTest can then drop its file imports.